The shared helper that the decoder classes call in their getSeed, getConstant and getValue methods has a class name and method name that are unreadable and awkward to type, search for or review. It should have clear, descriptive names, with every caller still returning exactly the same values.

Right now each decoder, such as PreferenceStringDecoder.getSeed, imports a class from com.google.android.libraries.youtube.player.sequencer.state whose name is an unclear escaped sequence. It calls a static method named only with unusual characters, passing a short literal cast to Object, and XORs the result with a fixed constant. The names say nothing about what the helper does. They are also easy to mangle in editors and hard to grep, so every caller is painful to work with.

I'll rename the class to StringDecoder and the method to hashOf in the same package, rather than adding a wrapper. A wrapper would leave the unclear names in place and add a second path to the same logic. The XOR constants, the literal arguments and the Object casts stay exactly as they are, so overload resolution and the returned ints don't change. The helper's own declaration and its source file have to be renamed too. Every importer across the music, shared and youtube integration packages needs updating, and more files probably need a look. A test should pin each getSeed, getConstant and getValue to the value it returns today.